The login, welcome, password-change and registration screens tell their handlers about outcomes using bare numbers: 1001 and 1002 for data success and failure, 4 for no network, and 6, 7 and 1005 for upload and token results. Readers can't tell what these mean without comments. Sender and receiver can also drift apart. The codes should read by name, and each meaning should live in one shared place.

In ProviderWelcomeActivity the handler switches on 1001 (a parsed LoginData reply), 1002 (a failure, which routes to ProviderLoginActivity) and 4. The offline branch posts 4 with sendEmptyMessage, and the handler's case 4 then opens the login screen. The same literals appear in DriverLoginActivity, ProviderLoginActivity, ChangePwdActivity and the register screens, plus 6, 7 and 1005 for uploads and token timeout. Comments in those files, such as "Code 4 comes from the offline branch", show that the meaning currently lives only in prose. The shared Constants class already carries names like HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. I still need to look at whether a network-not-connected code exists there, or whether MSG_NET_NOT_CONNECTED has to be added.

I'll swap each literal for its Constants name at both the sender and the case label, and import Constants where it is missing. I'm not keeping per-activity private constants, because GetDataThread probably posts 1001 and 1002 itself, so every screen needs the same source of truth. The values have to stay exactly 1001, 1002 and 4. They must also be compile-time constants, or they can't be used as case labels. Behavior should not change at all. A test should check that each offline path still posts a code the handler treats as "not connected", and that success and failure replies from GetDataThread still reach the right branches.